In the group-buy order list, tapping pay on an unpaid order checks the wrong deadline. It shows "该活动已结束" or lets payment proceed based on the order's pay time rather than its payment deadline. Also, when the payment request fails, the user gets no feedback at all. Both should be fixed.

In the order-list click handler, the unpaid branch compares System.currentTimeMillis() against orderInfoDetail.getPayTime(). If it is earlier, the handler calls toPay; otherwise it toasts that the activity has ended. getPayTime probably holds when payment happened or began, not the cutoff for paying. So orders still inside their payment window get rejected, or expired ones slip through. The order detail also exposes getEndPayTime, which is the real deadline, so the fix is to compare against that. The comparison stays strictly less-than, so at exactly the deadline the order counts as ended.

The payment request callback only handles the success path. On success it toasts paySuccessBack.getMessage() when the result isn't OK. A network or server failure falls through silently. I'll override onError, keep the super call so any base handling remains, and toast R.string.request_error.

Tests should cover three cases: current time just before endPayTime reaches toPay, current time at or after endPayTime shows the ended toast, and a failed request shows the error toast.